The widget repository declares the return type of getMottoBookIds with an unclear type name, q, taken from an unclear package, e9. It should use the real RxJava 3 Observable type, so the code reads clearly, builds against the real library and matches the rest of the networking code.

Right now getMottoBookIds imports q from e9 and returns q<ResponseBean<List<WidgetBookListBean>>>. The method body takes getZiBooksList() from ApiServiceAppWidget, composes RxSchedulers.io2main() and lifts RxSchedulers.liftHandleResult(). That chain is RxJava 3, which the kotlinx.coroutines.rx3 import also suggests, so the value it returns is probably an io.reactivex.rxjava3.core.Observable. The opaque name hides that, and it may not resolve against the real dependency.

I will import io.reactivex.rxjava3.core.Observable and use it as the declared return type. I will leave the body alone. Other places in the project probably use the same e9.q alias, in the api interface or in RxSchedulers for example, and they still need a look so the types line up. Callers that subscribe, or that use awaitFirstOrNull, should compile without changes. The main check is that the module builds, and that a simple subscribe test on getMottoBookIds still emits the handled ResponseBean.